Several small helper methods in ProjectTreeFileHelper store a result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise without making the code clearer. The same cleanup is being done in related importer and model classes. The wanted outcome is that these methods return the computed value directly, with no change in what they return or how they behave for callers.

Right now getDbdFolder, getPSBFolder, the temp-file handle helper, and the method that wraps FindRelatedPsbHelper.findRelatedPsbNames each assign a value to a local (tempFile, dbdFolder, psbFolder, listPsbOut) and return it straight away. None of these locals is read anywhere else in between, so returning the expression directly is equivalent. Evaluation order stays the same, and so does the timing of any checked exceptions such as CoreException, ModelException or FileNotFoundException. The temp-file helper still only hands back a handle from project.getFile without creating anything, and I keep that comment. getPSBFolder still ignores psbName and delegates to getProgramFolder. I am leaving that as it is, because the goal here is a pure cleanup and not a change in behaviour.

I could also drop the intermediate locals for wsRoot, project or helper, but those are used as receivers in the next statement and inlining them would make the lines harder to read. So I only touch the variables that exist just to be returned. The other classes get the same treatment in the same pass so the warning goes away consistently. A test does not need new assertions. The existing behaviour of these getters (the same folder and file handles for the same project name, and the same PSB list) should still hold, and a normal build and run of the current tests should be enough to confirm it.